Saving a video whose title contains a slash does not work. The title becomes the file name inside the download folder, and a "/" in it points at a subfolder that does not exist, so the write fails and nothing is saved. Such videos should save into the download folder like any other.

Right now doInBackground takes the folder from PathAddress.pathofdownload, calls mkdirs on it, and builds the target as new File(folder, title). Because title is used as-is, a "/" in it turns the name into a relative path. That path leads to a subdirectory that mkdirs never created. The output stream probably can't be opened, and the write error makes the task return null. In the worse case, a title like "../x" could put the file outside the folder. I'll replace '/' with '_' in the name. That keeps the file flat in the download folder, and the title stays readable.

I'm choosing not to create the parent directories. A title isn't meant to describe a folder structure, and mkdirs on the parent would still let ".." climb out. Other characters that are illegal on some filesystems are out of scope for now. The Javadoc needs to state the new mapping. A test should save a title containing "/" and check that the file lands directly in the folder under the underscored name, with the full bytes.